Composable lambdas and click handlers return the unit value through an unclearly named alias, b5.y_2.a, rather than Kotlin's standard unit. This makes the code hard to read and ties it to an opaque symbol. They should return kotlin.Unit directly, with no change in behavior.

In SettingsActionLambda, all three switch branches call a composable. Case 0 calls PermissionPrompts.confirmDialog, case 1 calls Dialogs.infoDialog, and the default calls SettingsComponents.OptionRow. Each branch then returns y_2.a, which comes from an import of b5.y_2. Elsewhere that same value is assigned to variables declared as kotlin.Unit, so it is probably just the unit singleton under an unclear name. I want every caller to name Unit.INSTANCE instead. I'm doing this as a straight replacement rather than a local wrapper or constant, because a wrapper would only add another indirection.

Since nothing else in the file seems to use b5.y_2, I'll swap the import for kotlin.Unit. The branch logic and the d_2.W(433) and d_2.W(1) calls stay as they are. The same replacement has to go across the other lambdas and actions that return the alias, such as SectionContent, ClickAction, and TunnelConfigAction. It is also worth checking whether b5.y_2 is still referenced anywhere once that's done. A test should check that invoking each case returns the same Unit instance as before.